The popular-city goods test builds its city from a made-up area code ("SH-HP") and omits an English name. Real city data uses numeric area codes and carries an English name. The test fixture should look like real data, so the goods-listing test checks behaviour that matters.

The test aPopularCityListsItsGoods deserialises one PopCityResponse.PopCityBean from JSON with area_code "SH-HP" and city_name "黄浦". It passes the list to PopCityActivity with KEY_POP_CITY_LIST and KEY_POSITION 0. Code elsewhere probably now expects a numeric area code and reads an eng_name field. A code like "SH-HP" either no longer matches what the goods lookup or the stubbed responses key on, or hides a mismatch. So I am changing the fixture to "310101" for 黄浦 and adding eng_name "Huangpu". I am not bending production code to accept the old synthetic code.

The bean still has to map eng_name through Gson. I need to check that PopCityBean declares that field with a matching name. Otherwise Gson drops it silently and the test proves nothing about it. Any stubbed network response or assertion in this test that keys on the area code probably also needs to use 310101. The test should pin down that the goods for this city are listed when the activity opens at position 0.